The action handler for the payment-complete screen is out of step with the renamed cashier helpers and models. Its three actions (follow toggle, back, open link) should keep working. Links should open from the host's activity and carry the confirm info's show style rather than the sign-info code.

Today run() handles three cases. "CD0000" flips host.followChecked and refreshes the follow button. "CD0001" reports code 108 and calls CashierUtils.navigateBack on the host's activity. Any other action with a non-empty url opens the page through PaymentCompleteFragment.contextOf(host). It passes -1 when CashierSdk.cashdeskInfo is null, and otherwise signInfo.code. Elsewhere the helpers are being renamed, for example finishWithAnimation and parseCashDesk in the pay response task, and payChannels in the checkout activity. This handler has to follow suit, or it stops matching the rest of the code.

I will point the toggle at host.followed and switch the back action to CashierUtils.finishWithAnimation with the activity. That helper is probably overloaded, since the response task passes it a fragment. I will open links directly with host.getActivity() and pass confirmInfo.showStyle. The -1 fallback for a null cashdeskInfo stays. Whether confirmInfo itself can be null still needs a look. Tests should pin down four things: the toggle flips both ways, "CD0001" reports 108 and then finishes, the url path gets -1 or showStyle, and an empty url does nothing.